When the phone leaves wifi for another network, the background sync service should stop, but it does not reliably stop. Room change checks also break when the user's display name has spaces or Chinese characters. Both should work for every user.

When the active network is something other than wifi, the listener builds its stop intent from AsyncService's canonical class name used as an action string. That is an implicit service intent. It probably matches no declared action, and newer Android versions reject implicit service intents outright, so stopService either throws or does nothing. The same pattern appears in ModelDialog and in several places in SettingMoreActivity. I will replace all of them with explicit intents that name the context and the class, using Global.asyncService where the callers already rely on it. In the service itself, NetWorkListenerService.this is the context, because the code runs inside an inner listener.

Further down, the display name read from YFConfig under "usernm" is passed on raw. It is probably placed into a request URL, so I will wrap it in Uri.encode. An empty name still encodes to an empty string. A Robolectric test should check two things. First, a non-wifi connectivity change actually stops AsyncService. Second, the settings toggle and the cancel dialogs stop the sync service through an explicit component.